HonorExpViewModel, which handles honors and work experience (save, delete, list and detail), calls the shared API service by naming its argument `params` at every call site. The API interface is being reworked, and its parameter names should not be part of the contract callers depend on. Code elsewhere, including Java activities, already passes the signed map by position. This view model should do the same, so it keeps compiling whatever the interface's parameter is called. Each request should still send the same signed map and behave exactly as before.

Right now every network call in HonorExpViewModel uses a named argument. These include saveWorkExperience, saveHonor, deleteHonor, deleteWorkExperience, getExpList, getWorkExperience, getHonorDetail and getHonorList, each called as `getApi().x(params = ParamSigner.signParams(map))`. Named arguments only work if the declaration really has a parameter called `params`, and the declaration is declared in Kotlin. That ties this file to the API interface's source-level parameter name, which should not matter to a caller.

The API service is being reworked. Code next to it, such as the new Java activities for withdraw, address list and trial feedback, calls methods like sendWithdrawCode and addressList with the signed map passed by position. If the interface's parameter is renamed, or the interface ends up declared in Java, these named calls probably stop compiling. Kotlin cannot bind named arguments to Java method parameters. I still need to confirm which of these two applies, but the fix is the same either way.

The simplest fix is to drop the `params =` label and pass `ParamSigner.signParams(map)` positionally. I could instead rename the interface parameter to match, or add Kotlin wrapper functions with stable names. Both would only keep a dependency that adds nothing, because each of these endpoints takes a single argument. A positional call cannot be ambiguous there. Each call keeps its `.compose(ApiTransformer.apiTransformer()).subscribe(disposable)` chain, and the observers, error LiveData and request maps stay the same.

The delete path needs a closer look. There the `when (type)` expression picks deleteHonor for "1" and deleteWorkExperience for "2", and returns early for anything else. The result then goes into compose. Both branches must still produce the same observable type for the shared compose and subscribe to type-check. Removing the labels does not change that, and the `else -> return` still skips the request for unknown types. Beyond this file, I should search other Kotlin callers of getApi() for `params =`, because they will hit the same problem. Those other callers are probably part of the same sweep.

The main check is that the project compiles against the reworked interface. After that, a test with a fake API could confirm four things. Each method receives exactly the map from ParamSigner.signParams. deleteHonor is called only for type "1" and deleteWorkExperience only for "2". Any other type makes no call at all. Success and error still reach the matching LiveData, for example workSaveError, honorSaveError and listError.